The registration and password-recovery screens reach their host Activity through an opaque accessor, `c()`. The click handler that verifies an SMS code does the same. Other obscure names appear too, such as `d`, `f()`, `g()` and `b()`. These screens should use the standard, readable Fragment and xUtils names so maintainers can follow and change the code.

The verify click handler checks the phone through `owner.validatePhone()`. If the trimmed code field is empty, it shows a toast. Otherwise it posts `mobile` and `smsCode` to `ApiUrls.smsCheckUrl` with a `VerifyCallback`. Every context it passes comes from `owner.c()`, and it is unclear what that returns. Nearby fragments show the same pattern: `d<String>` with `.a`, lifecycle overrides named `f()`/`g()`, and `b()` for the bundle. I'm switching the whole set together to `getActivity()`, `getArguments()`, `onResume()`/`onPause()`, `ResponseInfo<String>` with `.result`, and `MobclickAgent.onPageStart`/`onPageEnd`. If I only renamed this listener, it would drift from the fragments it works with.

In this handler the change is a context substitution only. The empty-code check, the params and the URL stay as they are. The weak spot is that `getActivity()` can be null after the fragment detaches. `c()` probably had the same exposure, so I'm not adding a guard here. I still need to check that `BaseFragment` and the other callers compile. A test should confirm that the empty-code toast and the smsCheck post still fire.